The word-splitting loop in FileBookReader compares characters against bare hex codes (0x2e, 0x20). That makes the sentence-end and whitespace rules hard to read and easy to get wrong when someone edits them. The logic should read plainly, as "period" and "space", and keep exactly the same behaviour, because splitting text into words and marking the spaces after words must not change.

The loop walks buf one character at a time. A newline becomes a space unless either of the two preceding characters is 0x2e. Characters that are not 0x20, '\n' or '\r' go into wordBuffer. A space sets spaceAfter on previousWord. A new TextChunk is cut on a space, on a newline, or at the last index, and it gets spaceAfter if ch is 0x20. The section-split branch further down repeats that last check. The same condition already mixes '\n' and '\r' literals with numeric codes, so the reader has to translate 0x2e to '.' and 0x20 to ' ' in their head. I want char literals everywhere. This is the same kind of cleanup the other files are getting: Connector.READ, the XmlParser event names, Long.MAX_VALUE, and hex for the link colour.

Those values are the same for a char comparison, so behaviour does not change. That includes the rewrite of ch to ' ' and the later checks that see the rewritten value. I have to change every occurrence, including the one in the overflow branch, so nothing is left half-converted. A test should feed text with a newline after a period, a newline in the middle of a sentence, and a trailing word with no delimiter. It should assert that the word boundaries and spaceAfter flags are unchanged.